The SD-card picture cache directory is hardcoded as "/sdcard/qdpjzjs/pic/" in many places: the image adapters, the view handlers, and the downloader that saves the pictures. If one copy changes, readers and the writer stop agreeing on where the files live. The app should define the location once and use it everywhere.

In TodayBeerAdapter's image method, I set the URL tag on the ImageView and build a local path string "/sdcard/qdpjzjs/pic/". I pass it to DisplayUtil.getBmpFromSd, and on a hit I set a BitmapDrawable background and return early. Nearly every other adapter does the same lookup with its own literal. NetImg, which writes the files, has its own private PIC_PATH with a SuppressLint("SdCardPath") annotation. Nothing ties the readers to the writer, so a typo or a later relocation in one spot quietly breaks cache hits.

I'll move the constant into the shared Global class as PIC_PATH and point every caller at it, including NetImg, whose private copy and its annotation go away. The lint suppression probably needs to sit on the new constant instead, which I still need to check. A quick look at Global is needed too. Behaviour should not change: the value keeps its trailing slash, and NetImg appends the file name to it directly. A test should confirm that a file NetImg saves is found by getBmpFromSd with the same constant.